The word card popup shows phonetics with doubled slashes, for example "英 //ˈhændbæɡ//". The word book already stores phonetics with their slashes, and the card wraps them in another pair. The card should show each phonetic once, as in "英 /ˈhændbæɡ/  美 /ˈhændbæɡ/", so the card reads cleanly.

When WordCardPopup fills tv_phonetic, it wraps getPhoneticUk() and getPhoneticUs() in "/" on both sides. The stored values already carry their slashes ("/ˈhændbæɡ/"), so the card shows them twice. The fix belongs in the display: append the phonetic as it is after the "英 " or "美 " label. I keep the two spaces between the UK and US parts, and I still trim the result. I could strip slashes from the data or add them only when missing, but the word book's form is the one the app works with. Guessing at the format would add conditions for no real gain. A phonetic stored without slashes would now show bare. That is acceptable if the data is consistent, but I should check other sources that feed this card.

The visibility logic for ll_phonetic and iv_voice stays as it is. A test on the handbag card should pin the exact text: "英 /ˈhændbæɡ/  美 /ˈhændbæɡ/".